The video player uses bare integers 1 through 4 for playback quality (smooth, high, super, original). These numbers are spread across the player's default, the highlight and focus logic for the quality menu, the button click handling, and the fallback to smooth quality after a network error. The config's stored-quality default also repeats the 1. Nothing ties these numbers together, so it is hard to see what each one means and easy for them to drift apart. I want every place in the player and config that deals with quality to refer to the same named quality values, with no change in behaviour.

In VideoPlayerActivity, quality is an int, and the meaning of each number is implied only by where it sits. mQuality starts at 1. The method that colours the selected quality button compares against 1, 2, 3 and 4 to pick the smooth, high, super or original button. setQualityFocus uses the same four comparisons to request focus. The click handler for each quality button passes its own literal to isCurrentQuality and writes that literal into mQuality before calling changeDefinition. When the error type matches ERROR_NETWORK, the activity writes 1 into the config with setVideoQuality so the next playback starts smooth. Config.getVideoQuality also falls back to 1 when nothing is stored. That makes six places that must all agree that 1 means smooth, and only the button names and the network-error comment suggest it.

The remedy is to give the four levels names in the project's shared Constant class and use those names everywhere. I'm doing the same for the course-count limit of 8 that other activities repeat, so the two fit together. I thought about an enum, but quality is stored as an int in SharedPreferences and handed around as an int, including to isCurrentQuality and setVideoQuality. An enum would mean converting at every boundary and would touch stored data. Plain int constants with the same values leave the stored preference readable exactly as before. The same reasoning rules out renumbering: the constants have to be 1, 2, 3 and 4, or existing users' saved quality would map to the wrong button.

The edge cases mostly come down to keeping values unchanged. The colour and focus methods chain else-if branches with no else, so any value outside the four does nothing, and that stays true. The network-error fallback and the config default must both resolve to the smooth constant, because they describe the same intent: start smooth when nothing better is known. I'll check that whatever receives mQuality when the definition changes still reads these ints the way it did. I'll also check for any other literal quality numbers in this activity outside the parts I'm editing, since one stray 2 would bring back the drift this cleanup is meant to remove.

Beyond this activity, Config needs an import of Constant and its getInt default switched to the smooth constant. The course activities (AddCourseActivity, BookInfoActivity, CourseActivity, CourseDetailActivity) switch their 8 checks to the course-limit constant. CourseDetailActivity still indexes get(7) directly. That is the last slot of an eight-item list, so it is tied to the limit, but I'm leaving index arithmetic alone for now.

A test should pin down the numbers: smooth, high, super and original equal 1, 2, 3 and 4. It should also check that getVideoQuality on empty preferences returns the smooth value, and that after a network error the saved quality is smooth. Beyond that, pressing each quality button should still highlight and focus the matching button, and pressing the button for the current quality should not trigger a definition change.